Car bookings lose precision in the currency conversion factor. The car search response carries a fractional currencyConvFactor (for example 0.2723), but the search-result model and the car details model both hold the value as a whole number. Whatever we echo back in the details and block requests is therefore not the factor the supplier gave us, so converted prices can drift or the request can be rejected. The factor should survive a read and a write exactly as received, in both the search-result model and the details model.

Today both Car, from the search response, and Cars, from the details response, declare currencyConvFactor as an Integer, on the field and on its JsonProperty getter and setter. The comment on Cars already admits that a fractional factor cannot be held exactly. So 0.2723 never comes through intact. Depending on how the mapper treats floats bound to ints, it is either truncated or rejected. Either way, the CarDetailsRequest that wraps a Car under "Cars" sends a different number from the one we received.

The fix is to make the field and its accessors Double in both classes and to update the comments. I am choosing Double over BigDecimal because the rest of the model uses boxed primitives, and Double round-trips 0.2723 through Jackson as the same literal. The value stays boxed, so a missing key still leaves null, and callers that divide or multiply by it still need a null check. Anything that calls getCurrencyConvFactor and expects an Integer now has a type mismatch. I need to search for those callers and fix them, probably in the price-conversion code.

The test should check both paths. First, read {"currencyConvFactor":0.2723} into a Car, set it on a CarDetailsRequest, and assert that the serialized output is exactly {"Cars":{"currencyConvFactor":0.2723}}. Second, round-trip the same JSON through Cars. This also confirms that null fields are left out of the output, which the exact string comparison relies on.